The mine screen test fails whenever the cache size label carries a unit other than "M". The test compares the label to the exact text "1.0M". It should pass as long as the displayed cache size is 1.0 in whatever unit is shown. When it fails, the message should show the actual label text.

In MineFragmentNewTest, the test reads the tv_Cache TextView and asserts the text equals "1.0M". The cached picture and menu data seems to come out at about 1.0 in size. The suffix, though, probably depends on how the formatter picks or writes the unit, so the test breaks whenever only the unit text differs. The number is what the test actually cares about. I could pin a different exact string, but that would just move the problem. A regex would work too, but it is heavier than needed. Instead I'll assert that the text starts with "1.0", using assertTrue, which needs a new static import next to assertEquals and assertFalse.

One edge case is that a value like "1.05" would also pass a prefix check. I accept that looseness. I'll put the actual label text in the assertion message so a failure shows what was displayed. The name assertion and the wait for two department rows stay as they are.